The binder forwards AIDL calls to HiMelriLixApi using method names that no longer match that API: the fitness request with code 4001, starting heart-rate reading and starting atrial data reading. It also fills the TD data read option through unclear one-letter calls, so nobody can tell which field receives the start time, end time, message type and digi type id. Each call should reach the right API entry point. A TD health data query should reach the device with its time window, data type and length each in the correct field.

Today the binder's request switch sends code 4001 to getFitnessExtraData. startReadingHeartRate forwards to a same-named API method, and the atrial entry forwards to startReadingAtrialData with the caller's package name, the atrial day and the callback. The API side has probably been reworked so that these are now getFitnessStatus, startReadingHeatRate and startReadingAtrialWithType. That middle spelling is odd, but it is the name I have to call. The arguments stay the same in every case, so the fix is only to retarget the calls.

The TD data path matters more. The query handler builds a TdDataReadOption and calls readOption.b(...) and readOption.a(...) twice each, relying on overloads to decide where the start time, end time, msgType and digiTypeId go. DeviceTdDataManager reads the option back through getDataType, getDataLength, getStartTime and getEndTime and passes them to the dict file request. If any overload picks the wrong field, the device gets the wrong file type or window. I'll use the named setters instead: setStartTime, setEndTime, setDataType for the message type, and setDataLength for the digi type id. That matches how the reader consumes those values. Guessing at what a and b mean would not be a safe alternative.

The null-query branch keeps its current shape: without a query, the option is left at its defaults and getTdData is still called with the caller's package name. A test should build a query with four distinct values and check that each comes back from the matching getter on the option given to getTdData. Other tests should check that request code 4001 reaches getFitnessStatus and that the heart-rate and atrial entries reach their renamed API methods with the caller's package name. Any other callers of the old API names probably need the same update, and I still need to look for them.